In the viewer tests, the helper that taps Share is documented as answering the path of the file being sent. In practice it hands back the whole content Uri, so every caller has to call getPath() on the result before checking the file name. The helper should return what its comment promises, the path, so the assertions read directly as "the shared file ends with /pN.jpg". This keeps the tests shorter and keeps the doc comment honest. Test behaviour must stay exactly the same.

The private helper `shared(ShowImageActivity viewer)` clicks `R.id.llShare`. It takes the next started intent and checks that the action is `Intent.ACTION_SEND_MULTIPLE`. It then reads the `EXTRA_STREAM` parcelable list and returns the first `Uri`. Its Javadoc says it "answers the path of the file it sends", but the return type is `Uri`. So each of the three call sites, after moving to p3, after removing an item (p2), and after making one private (p1), appends `.getPath()` before `endsWith`. The mismatch is small, and every caller repeats the same step.

I'll change the return type to `String` and return `uris.get(0).getPath()` inside the helper. The call sites then drop their `.getPath()` calls. I keep the path rather than the Uri because no caller uses the scheme or any other part of the Uri, and path-based `endsWith` checks are the only use. If a future test needs the full Uri, the helper can change then. Returning `toString()` instead would bring the scheme into the string. That would also work with `endsWith`, but it breaks the comment's promise of a path.

The helper still assumes the list is non-null and non-empty. `uris.get(0)` fails the same way it did before if Share sends nothing. `getPath()` could return null for an opaque Uri, and that would now surface as a NullPointerException at the caller, which was already true. No production code changes. The tests should still pin that Share follows the current item through paging, removal, and making an item private.